The prospect registration address lookup can show the wrong address. When the user edits the zip code or house number while a lookup is already running, that older lookup keeps going and can still write its address, search state and stored autocomplete address after a newer search has started. Only a pending search can be cancelled today. A search that is superseded should leave no trace: no address, no error. Separately, registration crashes when a tariff or yearly-usage field holds an empty or blank string. Blank numeric fields should count as 0.

Right now doAddressSearch posts a loading state and then starts a fresh coroutine in viewModelScope on Dispatchers.IO. That coroutine is not stored anywhere, and the comment above it admits it: cancelling addressSearchJob only helps while the delay before the search is still running. Once api.searchAddress is under way, nothing can stop it. It then posts _resolvedAddress and _addressSearch and assigns autoCompleteAddress. So a slow response for an old zip code can arrive after a newer one and win. Because register() takes city and street from autoCompleteAddress, the wrong value can end up in the registration itself, not only on screen.

My fix is to store the lookup coroutine in addressSearchJob, so the existing cancel path reaches it. A separate job field or a request counter that drops stale responses would also work, but the class already treats addressSearchJob as "the current search", so making it really point at the running lookup is the smallest change. I launch on the default main dispatcher and move only the network call into withContext(Dispatchers.IO). Then the code after the call runs on main. Cancellation is checked when withContext returns, so a cancelled lookup does not go on to touch state. It also lets me set _resolvedAddress.value directly instead of posting it, and autoCompleteAddress is now written on the main thread too.

Cancellation needs care in the catch block. It catches Exception, and CancellationException is one, so a cancelled lookup would fall into the error branches and post an error state for a search the user already replaced. I rethrow CancellationException first and keep the HttpException and other branches as they are. One more point needs a look: doAddressSearch is probably called from inside the debounce coroutine that currently sits in addressSearchJob. Reassigning the field there replaces that reference with the lookup job, which seems fine since the debounce coroutine is about to finish anyway. Still, I want to confirm that whoever cancels addressSearchJob does so before starting the next search.

The crash in register comes from calling toFloat or toInt on whatever string is in the field. A null value already falls back to 0, but an empty string from a cleared input throws. Filtering with takeIf isNotBlank before the comma replacement and the parse sends blank input down the same fallback path as null. That covers gas, elec, elec low, and the three yearly usages. The low values are still only used for "double", as before.

Tests should cover these cases. A lookup that is cancelled while the API call is suspended leaves _resolvedAddress and autoCompleteAddress unchanged and posts no error. Two searches in quick succession end with the second result. A non-cancellation failure still yields the error state. For registration, empty and whitespace-only tariff and usage fields produce 0 values in TariffsBody instead of throwing, while comma decimals still parse.